AppVersion is hard to read because its locals use one- and two-letter names: o, r, i, s, d, e, desc, vc, vn, mc and cont. One constructor comment even mentions "vn", a name that exists only inside the deserializer, so the comment points at nothing in scope. I'd like every local in equals, hashCode, the serializer methods and the descriptor setup to have a name that says what it holds. Names should match the other model classes being tidied at the same time. Behaviour, the wire format and hash values must stay exactly the same.

AppVersion has five fields: versionCode, versionName, url, notes and minCode. Its nested serializer tracks which of them it has read with a bitmask called seen. In deserialize, locals such as vc, vn and mc hold the decoded values, cont drives the loop, i is the element index, d is the structure decoder and desc is a cached copy of the descriptor. serialize uses e for the encoder. childSerializers builds r from i and s. equals casts to o, hashCode folds into r, and the static block builds d. None of these names says what it holds. The constructor comment about versionName says "even if vn is non-null", but vn is a deserializer local. In the constructor the argument is called versionName, so the comment has to name that.

I want a purely mechanical rename, with no change to control flow, argument order or constants. The risk is in name choices that collide with names already in scope. The serializer has a static field called descriptor. Naming the cached local "descriptor" would shadow it, and "SerialDescriptor descriptor = descriptor" would not compile. So the local becomes serialDescriptor. The descriptor built in the static block becomes generatedDescriptor. The methods already take parameters called decoder and encoder, so the wrappers become input and output. The decoded values can take the field names versionCode, versionName and minCode. The serializer sits in its own class and these are method locals, so nothing ambiguous is shadowed. I keep seen as it is, because the constructor comment and the bit tests refer to it. The loop flag becomes reading, the switch variable becomes index, and the childSerializers pieces become serializers, intSerializer and stringSerializer. These choices match ReportReason and SendResponse, which use serialDescriptor, input, index, reading and generatedDescriptor. Reading across the models stays uniform that way.

For hashCode I name the intermediate notesHash, because it holds the fold through notes, just before minCode is added. That follows how Profile names each stage after its last field. In equals, o becomes version. I could also restructure hashCode into separate steps, but that invites accidental changes to the arithmetic. I keep the single nested expression and change only the name.

Some details have to survive the rename exactly. The order of decodeIntElement and decodeStringElement arguments must not move. The odd encodeIntElement(index, value, descriptor) order also stays, since the string variant takes the descriptor first. Each case must still OR the same bit: 1, 2, 4, 8 and 16. The -1 case ends the loop and any other index throws UnknownFieldException with that index. The constructor call keeps the argument order seen, versionCode, versionName, url, notes, minCode. The descriptor elements stay in the same order with the same optional flags, because the comment there ties them to the switch indices and the seen bits.

Nothing outside this class should change. The class's fields, methods and the serial name "com.calvilio.app.ui.AppVersion" are untouched. Other files are getting the same treatment, and they probably need the same collision check around descriptor.

Tests should show that behaviour is unchanged. Decoding a payload with all five elements should rebuild an equal object with the same hashCode as before. Decoding one that leaves out versionName and notes should give "" for both, even though those locals start as null. An out-of-range element index should still throw UnknownFieldException. serialize should still write all five fields in order, defaults included. A hash value captured before the rename and asserted afterwards would catch any slip in the nested hashCode expression.